The episode player's touch handler still calls the player and overlay code through opaque members: a numbered-action overlay listener and a player method `m(5, ...)`. This makes the seek-back-on-release behaviour hard to read and maintain. The handler should do the same thing through the player's readable API.

Right now `onTouch` fades `overlayContainer` to alpha 0 over 100 ms. It attaches an `OverlayAnimatorListener` built with the code 9 and the touch listener itself. On `ACTION_UP`, when `isPaused` is set, it clears the flag and calls `EpisodesFragment.player.m(5, orientationState)` to jump back to the stored position. It then runs `hideAnimation` on `overlayLayout` and copies `orientationState` into `lastPosition`. The related click listeners are moving `player` to the `ExoPlayer` API (`play`, `pause`, `getPlayWhenReady`). That means `m(5, ...)` should become `seekTo(orientationState)`, which says what it does. The overlay fade should use a listener that hides the fragment's overlay when the animation ends. I'll construct it with the fragment and 0 instead of a magic-number dispatcher, and drop the `OverlayAnimatorListener` import.

I need to check that `seekTo` with a single long means the same as the old `m(5, ...)`. I also need to check that the new listener's action 0 gives the same end-of-fade result as code 9 did. The rest of the release branch stays as it is. A test should check that releasing while paused seeks to `orientationState`, clears `isPaused` and updates `lastPosition`. It should also check that releasing while not paused does not seek.